Two faults on the video play screen. Tapping the video that is already playing in the list should leave it running at its current position, but it seems to start over or stop. Pulling the list to refresh while the server is unreachable leaves the spinner turning indefinitely. The refresh should end on failure, and re-selecting the current video should not interrupt viewing.

The test already taps row 1 and checks that the video URI becomes the 202.mp4 address. I want to extend it: seek to 3000, tap the same row again, and expect the video still playing at position 3000. My guess is that the row click handler in PlayActivity always resets the VideoView URI and starts it, which throws away the position. The fix is probably an early return when the tapped row is the one already loaded, so it stays playing. That beats remembering the position and seeking back, because nothing is reloaded. Tapping a different row should still switch the video.

For the pull-to-refresh, the request callback probably calls onRefreshComplete only on success, so a failure never ends the refresh. The failure path needs to complete it too, and probably any other early-exit path. The new test opens file 20 with interface_type 2, waits for two rows, and lays the list out so a pull can register. It then stops AppServer, pulls by -600, asserts the list is refreshing, waits for the refresh to end, and restarts the server so later tests are not affected.